The list screens pull their network check and pull-to-refresh widget from the older galvelor util package. Those helpers now belong in the alrorio util package. The screens should use that shared code and be able to send the user to the "cannot connect to the internet" screen when there is no connection.

This screen is a list screen built on TttjAdapter with beans from com.galvelor.entity. It imports NetworkUtils and PullToRefreshView from com.galvelor.util. The alrorio versions cover the same ground. NetworkUtils.getNetworkState returns 1 on wifi, 2 on another connection and 0 with none, using ConnectInternet. PullToRefreshView is a vertical LinearLayout with a hidden header and a footer around an AdapterView or ScrollView. I repoint both imports to com.alrorio.util so every list screen shares one implementation. The sibling list screen using JkjAdapter gets the same swap.

I also import CannotConnectInternetActivity so the offline case can open it. Its retry button goes back to WelcomeActivity and its exit button just finishes. Any layout XML that names PullToRefreshView by its full class still needs a look, since an old package name there would break inflation. A test should check that a zero network state opens the offline screen.